The splash/login screen has fallen out of step with the shared helper classes it depends on. It still refers to the old names for the scheduler, the preference holders, the server type, the dialog factory and its listeners, the background intent task, and several config and utility calls. Its own private static instance field also duplicates an activity reference that exists elsewhere. The screen should build against the current shared classes again, with unchanged behaviour: same preferences, same dialogs, same 10-second timeout and 50 ms wait timer, and the same upgrade and login-failure flows.

Today the launch activity wires together most of the app's startup. In initConfig it opens a set of SharedPreferences files ("ip_list", "ks_specail_cids", "T+1RecordTime", "founction_prompt") into static holders on ConfigManager. It sets the server address from AppConstants, loads the active K-line indexes and reads orderPriceTypeVertical with a default of 5. It also shows upgrade, outdated-version and error dialogs through CustomDialog, and schedules timer tasks on a shared AppConstants timer. The problem is that the shared side has been reshaped and this file still uses the old vocabulary. The new AppConstants declares the trade net type as a byte field, tradeNetType. The old int serverType read therefore has nothing to bind to, and the same kind of drift probably affects the other AppConstants, ConfigManager and helper calls here.

The fix is to repoint every reference at the current name and keep the logic intact. The scheduler becomes AppConstants.timer; the new constants file imports Timer and TimerTask, so that is probably where it lives, but I will check. The four preference holders become ipListPrefs, specialCodePrefs, recordTimePrefs and tempSP. The order price field becomes orderPriceType. The version code comes from AppUtils.getVersionCodeInt, custom flags from ConfigManager.loadCustomConfig, and indexes from ConfigActiveIndexActivity.loadActiveIndexes. The background task becomes NewsCacheLoader. Dialogs go through CustomDialog.create with the renamed listener classes: ExitOrLogoutDialogListener and OptionTwoDialogListener for the optional upgrade, RetryDialogListener plus BackKeyListener for the forced one, ExitDialogListener and LowVersionUpgradeListener for result code -5, and LogoMenuDialogListener and LogoMenuDialogListener2 for the two error paths. I will still check that each of these classes keeps the behaviour of the listener it replaces, for example that the cancel choice in the optional dialog still does what UpgradeCancelListener did.

The local variable for the server type has to become a byte, because tradeNetType is a byte. I also need to confirm that ConfigManager.nextServer2Ip accepts a byte there. Keeping it as int would widen silently, but only if the parameter is int, so matching the field type is cleaner. I also want to drop the private static logoInstance field. initPreferences only needs a live context, and the `current` reference, probably held by BaseActivity or a helper, already serves that. Keeping two static activity references invites one going stale. The null guard stays, so initPreferences still leaves ConfigManager.settingsPrefs alone when nothing is current.

I considered adding aliases or shims on the shared classes so this file could keep its old names. I decided against that, because sibling screens such as the market option activity are moving to the same names (contractMaps, getItems, helper.ActivityHelper). Two vocabularies for one state would be worse than one consistent set.

A few edge cases still need a look. The preference file names and keys must stay byte-for-byte identical, including "ks_specail_cids" and "founction_prompt", or existing users lose stored data. The 10000L timeout and the 50/50 wait schedule must stay as they are. The forced-upgrade dialog must remain non-cancellable with its key listener, and cachedVersionCode must still be read only while it is 0. I also need to check that `current` is set before initPreferences can run.

For testing, the main goal is that the build succeeds. Beyond that, a launch test should confirm several things: that settingsPrefs is set after initPreferences, and that a login result of -5 shows the outdated dialog with two buttons while other failures show the single-button error dialog. It should also confirm that the forced upgrade path leaves a non-cancellable dialog open, and that the timeout task fires when no reply arrives within the scheduled delay.